Logging in YLFileUtils, and in several other classes that log through the same utility, goes through a class called `k0_2` with one-letter methods such as `o`, `l` and `m`. Nobody can tell from a call site what log level is meant. These calls should use the readable `LogUtils` API from the same utilcode library, at levels that match today's intent: errors for failures, debug for diagnostics. The goal is that log calls are easy to read, search and filter. The messages, return values and file-checking behavior of these helpers must not change.

YLFileUtils has `validateFile` and two digest helpers, one for a `File` and one for an asset name opened through `context.getAssets().open`. Each reports problems through `k0_2` before returning `false` or `null`. The problems are:
- an empty MD5 or a null file,
- an empty calculated digest,
- an undefined digest type,
- a missing or unopenable input stream,
- an IOException while reading,
- an IOException on `fis.close()` in the finally block.

It is unclear from the name what `k0_2` or its methods `o` and `l` stand for. That is the whole problem: a reader cannot tell which level each message logs at.

In this file most calls use `o`, and all but the two logged on `fis.close()` sit on failure paths that return early. I read `o` as error level and map it to `LogUtils.e`. The one `l` call, "calculatedDigest null", I map to `LogUtils.d`, keeping it at a lower level than the others.

In the Kotlin classes the related calls are all `k0_2.m` with an explicit TAG. There I use `LogUtils.dTag`, so the TAG stays the log tag. In this Java file I am keeping the `(TAG, message)` argument shape and calling `LogUtils.e` and `LogUtils.d`. That raises a question I still need to check: whether those overloads treat the first argument as a tag or just print it as part of the message content. If it is only printed as content, the output is still readable, but `eTag`/`dTag` would be more consistent with the Kotlin side.

I am deliberately not rewording messages, even awkward ones like "Unable to process file for ". I am also not touching the control flow, such as the unchecked `fis.close()` in finally. `fis` is assigned before the try, or the method has already returned, so that path is not at risk from this work. Keeping the change to the logger swap keeps review simple.

The swap has to be complete across the project. Beyond this file and the ones I know about, I should search for every remaining import of `k0_2` and also `f0_2`. At least one caller uses `f0_2.v` to serialize song info, and that should become `GsonUtils.toJson`. Any file left importing the old class would tie the build to it.

A test of YLFileUtils should pin down the unchanged outcomes:
- `validateFile` returns false for an empty MD5 or a null file.
- The file digest helper returns null when the file does not exist.
- A matching digest still validates, whatever the case of the caller's hex string.

Beyond that, it is enough that the project compiles with no references to the old logger left.